When the CWDP listener stops, messages can still arrive after its client manager has been deregistered from the domain SCF context. Those messages reach a manager that is no longer registered. The stop sequence needs to drop late messages from the moment shutdown begins.

Right now `stop()` checks `started`, then takes the domain `SCFContext` from `JEUSGroupManagementService` and calls `deregisterListener(clientManager)`. Only after that does it set `started = false` and unregister from `unifiedTransportServer`. The existing comment says the flag is cleared so that late messages are dropped. Because it is cleared after the SCF deregistration, there is a window where the manager has already left SCF but the flag still says started. Anything arriving in that window is passed through to a deregistered manager. That is probably what the message paths check `started` for.

The fix is to clear the flag first, before either deregistration step, and to reword the comment so it covers both SCF and the transport server. I keep the order of the two deregistrations as it is; only the flag moves. The outer `if (started)` guard reads the flag before it is cleared, so it is unaffected. I still need to check whether `started` is volatile or otherwise visible to the message threads, because the reordering only helps if those threads see the write. A test should stop the listener while messages are still being delivered and assert that none reach `clientManager` once it has been deregistered.